Screens that include the back button layout each wire it up in their own way. Some type the include as one back-button binding class and some as another. Some set a containing-binding field directly. Some run its bindings through oddly named methods like g() or executeBindingsInternal(). This breaks whenever the back button binding changes shape. Every host screen should treat the included back button the same way, through one shared type and the standard data-binding hooks.

Right now this screen's binding stores the include as a BackButtonBinding cast straight from bindings[1]. It links the child back to itself by assigning backButton.mContainingBinding. In executeBindings it calls backButton.g(), and that name says nothing about what it does. Other hosts use BackButtonViewBinding, a field named s, or executeBindingsInternal(), so each host depends on the child's internals. That is fragile: renaming a field or method in the child breaks every host. I'd rather type the include as a common abstract back-button binding. The host would then register it with setContainedBinding and run it with executeBindingsOn, so the base binding owns the parent-child link and the nested execution.

I'm keeping the null check around the link, because the include is @Nullable. In executeBindings the old call on backButton had no null guard. Whether executeBindingsOn tolerates null still needs a look. Consent, channel list edit, tech-info confirm and TV banner bindings all need the same treatment, including the onChangeBackButton casts. A test should check two things. After inflation the child's container is the host. Executing the host also executes the child's pending bindings.